When a session restarts, the Java session-reset code in AuthManager should also reset Darwin's state: clear the flag saying a full server configuration is loaded, and empty the exposure queue. Today it refers to Darwin members that do not exist (`started`, `flushQueue`), so the reset does not work. The next session should fetch a full configuration and report exposures again.

In DarwinManager, `hasFullConfig` has a private setter, so only the manager itself can clear it. Because the property is `internal`, Java sees it only through name-mangled accessors. `sessionTimer` is also a plain `internal` property. `exposureQueue` and `scope` are already `@JvmField`, which gives Java plain field access under the Kotlin name. AuthManager reaches into `darwin` for `started` and `flushQueue`. The members it actually needs are `hasFullConfig` and `exposureQueue`. It probably reads the timer through `darwin.sessionTimer` as well.

I could add a reset method to DarwinManager. The class already exposes its collaborators to Java as fields, though, so I'll follow that pattern. I'll mark `sessionTimer` and `hasFullConfig` `@JvmField` and drop the private setter. Then AuthManager can set `darwin.hasFullConfig = false` and clear `darwin.exposureQueue`. One thing to check: whether a fetch still in flight could set the flag back to true after the reset.

A test should restart a session and check four things: `hasFullConfig` is false, `seenIds` and `pending` are empty, `lastStatus` is empty, and `startTimeMs` has moved forward.